Every Robolectric screen test carries its own identical private settle() helper, which idles the main looper and sleeps in a fixed loop to let background requests finish. The copies can drift apart and make every test longer. Waiting for async work should be done one way, shared by all the tests.

Right now RefundReviewTest, BankCardListTest, StoreBindTest, LiveListTest and several other test classes each define the same private settle(). It runs 30 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. All of these tests already hold an AppHost instance, host, which owns the fake server they stub with given() and check with requestsTo(). So the host is the natural owner of "wait until the app is quiet." I'll move the loop there as host.settle() and change every call site to use it, including the ones inside helpers like tap() in StoreBindTest. The alternative is a static utility, but that would split test plumbing across two places when host is already the shared fixture.

The shared version has to keep the same semantics, including throwing InterruptedException, so that existing call sites that only declare that exception don't need new throws clauses. The Looper import, and probably the shadowOf import, may become unused in some classes and need a look. LiveListTest still calls shadowOf(a) directly. No new test is needed. The existing assertions on rendered texts and on captured requests must still pass after the move.